The tile classes still accept the concrete GeoReference class for their vertex reference, even though the tiling API around them is moving to the ILcdGeoReference interface. BoundedTile should accept any ILcdGeoReference, so that callers holding an interface-typed reference can build tiles without casting.

BoundedTile is a thin subclass of DefaultTile. Its constructor takes bounds, a SingleParameterGrid, level, column, row, a TileSetCoverage, a GeoReference and a TileDescriptor, and passes all of them straight to super. The same reference-typed parameter appears in many places: TileLoader.onTileFailed, PendingRequest.tileFailed, TileStoreAccess.iterateTiles, MeshBuilder.newTile, ElevationTile3, and the TileUtils helpers. These are all being widened to ILcdGeoReference. The DefaultTile constructor probably gets the same widening. Once it does, BoundedTile's parameter has to match, or callers passing an interface-typed reference will not compile. The fix is a type-only edit: swap the import and the constructor parameter type.

I'm not adding an overload or a cast. Keeping two signatures would leave the concrete type spread through the tile API, which is what this work removes. Nothing in the constructor depends on the concrete class, since it only forwards the reference. I should still check any remaining callers that pass a GeoReference; they should keep compiling if it implements the interface. Compiling the module, and constructing a BoundedTile with an interface-typed reference, is enough to confirm the change.